The intro screen class overrides its AppIntro3 lifecycle hooks under unreadable single-character names, and its comments repeat them, so nobody can tell which method sets up slides and which handles Skip or Done. Give these hooks clear, meaningful names so the screen is understandable and maintainable.

AppMainIntro extends AppIntro3 and overrides three hooks with opaque names: 坈 takes a Bundle and calls 㹹 three times with LayoutSlide instances for intro_page1 to intro_page3. 钤 and 뻾 each call launchStartActivity with the same "com.dratevan.base.intro.skip" action. From these bodies I read them as init, addSlide, onSkipPressed and onDonePressed. I rename the overrides and the slide call and change the comment to say "Skip and Done". The behavior stays identical: both exits still go through the skip action.

Because these are @Override methods, renaming them here only compiles if AppIntro3 declares the same names. So its declarations and every caller of 坈, 㹹, 钤 and 뻾 must change at the same time, probably including the place that wires the skip and done buttons. Keeping the old names as aliases would preserve the confusion. A test should check that the three slides are added in page order and that Skip and Done both launch the start activity with the skip action.